Keyboard and status-bar handling is spread across several overlapping helpers, each with its own method names, and one of them has an unclear name. Screens like the contacts search should all use one shared utility, so hiding the keyboard works the same way everywhere and is easier to maintain.

In MyContactsFragment, the search box calls SoftKeyboardUtils.hideKeyboard(activity) in two places. The first is when the keyword text changes and the keyword refresh is posted. The second is when the editor action fires. Other screens do the same job with other helpers: InputMethodHelper takes a view, InputMethodUtils.hideInput takes the activity, and ig0 colours the status bar. I am gathering all of this into one KeyboardUtils class. Its hideSoftInput(activity, view) falls back to the current focus, or to the decor view, when the view is null. That covers the fragment, which has no particular view to hand over.

Both calls in the fragment become KeyboardUtils.hideSoftInput(activity, null), and the import changes to match. Passing null keeps the activity-wide behaviour. Returning false from the editor listener still lets the default handling run. The other callers, RechargeActivity and SearchActivity, move over in the same way, and the password and phone screens switch from KeyboardUtils.setColor to KeyboardUtils.setStatusBarColor. The remaining uses of the old helpers still need a look before those classes can go. A manual check should confirm that searching still closes the keyboard when no view has focus.